The checked exception thrown when reading value table rows is called ConfigException2. That name says nothing about what failed, and the "2" suffix is confusing. Rename it so that callers catching it can see it is about value table reads, and keep behaviour unchanged.

ValueTable.getId and getName declare ConfigException2. In this class, toStringMap catches it per row, logs it at SEVERE and skips that row, so the other rows are kept. The later loop catches the same exception and only prints the stack trace. The class Javadoc already describes the exception as a checked failure while reading the value tables of a document list configuration, so I'm naming it ValueTableException to match. I'd rather rename the type than add a new one alongside it or wrap the old one. Keeping both would leave two names for one failure, and callers would have to catch either.

The rename has to reach every reference together. That means the declaration and its constructor, the throws clauses in ValueTable, the catch in DocumentEditors, the multi-catch in ParametersDialog, and both the name lookup and commit() in ReportParameter. Other files probably reference it too and still need a look. The Javadoc on toStringMap should name the new type. This is a pure rename, so what matters is that compilation succeeds. A test could pin down that a failing row is still skipped while the other rows remain.